The ApiManager accessors are named after the old catch-all groupings: getCommonApi, getShareApi, getLoginApi, getPhotoApi and getPassportApi. These names say nothing about what each service does. Current user info comes from "common", certification from "share", and the email auth code from "photo". We want accessors named for the domain each one serves, so callers and tests read clearly and new endpoints end up in an obvious place.

Right now the tests reach the current user's info through ApiManager.getCommonApi().getUserInfo(), and certification detail and latest auth status through getShareApi(). Other tests use getLoginApi for the APK install config, getPhotoApi for the email auth code, and getPassportApi for another user's info by id. None of these accessor names tells a reader which backend concern they cover. I'm renaming them to match their responsibilities: getAccountBindService for the signed-in user's binding info and auto-login, getCertificationService for certification, getConfigApi for config, getUserApi for email codes, and getUserService for other users' profiles. I'm not adding shims that delegate from the old names, because parallel names would keep the confusion alive.

The method signatures on the returned interfaces stay the same, so in this test only the accessor names change. The endpoint calls and their arguments, such as getCertificationDetail(1, authId), stay as they are. Every call site across the app and the test suite has to move together, and ApiManager's declarations need renaming too. After that, the existing assertions on title, audit status and introduction should still pass unchanged, which confirms the rename does not change behaviour.